The chart callbacks guard the fragment's view binding with calls to `b6.j_2.c`, a helper whose name says nothing about what it checks. Other classes across the app use the same cryptic helper for null and parameter checks. I want these guards to read as the ordinary Kotlin runtime null checks they are, so reviewers can see their intent. The callbacks' behaviour must stay exactly the same.

In `HistoricalDataCallback`, both branches take `HistoricalData` from the result. Each one reads `currencyChartFragment.binding` and passes it to `j_2.c` before setting `valueText`. When `showCaption` is set, it rereads the binding, calls `j_2.c` again, and then sets `captionText`. From how it is used, `j_2.c` is probably a not-null assertion on the binding. The name hides that, and `j_2.f`, `j_2.e`, `j_2.a` and `j_2.n` elsewhere are just as opaque. I'll replace each `j_2.c` call with `Intrinsics.checkNotNull`, import `kotlin.jvm.internal.Intrinsics`, and drop the `b6.j_2` import, since nothing else in this file uses it. I'm not wrapping the helper in a local alias, because the standard intrinsic is already the well-known name.

The same mapping has to be applied consistently in the sibling classes: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `n` to `throwUninitializedPropertyAccessException`. Before assuming each pair is equivalent, I still need to confirm that `b6.j_2` really implements the matching intrinsic. Otherwise the rename could change what gets thrown or, for `a`, what compares as equal. A test should pin down that a null binding still fails at the guard rather than later at `setText`. It should also check that with `showCaption` false the caption text is left untouched, and that with it true both labels update from the result, including when the result is null.